The tab-pager binding's back button is exposed as a field named `icon`. That name says nothing about what the view does and doesn't follow the `ivBack` style used for back buttons. Callers such as the reels screen should be able to refer to it clearly as the back button.

TabPagerBinding holds a ConstraintLayout root, an ImageView field called `icon`, a TabLayout and a ViewPager2. It has no bind method, so callers build it through its public constructor. The ImageView is really the back control: MyReelsActivity attaches a click listener that calls finish(). Calling it `icon` hides that purpose. I'll rename the field and the constructor parameter to `ivBack` and update the doc comment to say "back button".

This is a plain rename. Constructor argument order and types stay the same, so any call site that builds the binding positionally still compiles. Any code that reads `.icon` will not, which makes the compiler the check. MyReelsActivity has to switch to `getBinding().ivBack`, and I still need to look at other users of TabPagerBinding. Nearby binding-name cleanups in RewardsFragment and VideoPauseView go together with this. A test should confirm that tapping the back view on the reels screen finishes the activity.